In BankSetupMicrodepositsFragment, the code that sets the "something went wrong" dialog's content from an API problem stores the error message in a variable called `str`. The name says nothing about what it holds. The variable should say it carries the error message, so the method reads clearly. Behaviour must not change.

The method sets the internet-related dialog's title to error_something_went_wrong. It then reads the BlinkerError from apiProblem. If either the error or its message is null, it falls back to an empty string, and it passes the result to setContent as a CharSequence. The local that holds this value is named `str`, which hides its meaning. Related classes are getting the same treatment, with parameters and a loop variable renamed to `dialog`, `name`, `value`, `state` and `flowStep`. I rename it to `message`, matching getMessage.

I keep the combined null check with assignment inside the condition as it is, rather than splitting it into nested ifs. That keeps the rename purely mechanical. The existing comment about empty content still holds. Both null cases must still produce empty dialog content. A test could check that a problem with no error, and one with an error but a null message, each give empty content, and that a real message passes through unchanged.